The Robolectric starter can launch the app as a launcher would and as the wallpaper host would, but it cannot act as the push host. To see what a push message does today, someone has to send a real one to a device. I want a third start mode, "push", beside "app" and "wallpaper". It should give the app's messaging service a token and one message whose data is read from a JSON file. It should then print every notification the app posts, which screen tapping it opens, the token the app stored, and whether that token reaches the support mail.

Start currently has two entry points that main runs through JUnitCore. One plays the launcher. The other plays the wallpaper host: it queries the package manager for the WallpaperService.SERVICE_INTERFACE service and shows whichever class the manifest declares. Nothing here plays the Firebase side. Until now the messaging library had no service of its own to receive a token or a message. That library now gets a CMMessagingService, which stores the token under CMMessaging's KEY_TOKEN and forwards the message data as a broadcast to the receiver that CMMessaging.initialise recorded. Those constants become package-visible so the service can reuse them. That is the path I want to be able to run from Start.

I'll model the new push method on the wallpaper one. I resolve the service by querying for the "com.google.firebase.MESSAGING_EVENT" action in the app's own package rather than naming CMMessagingService directly, so it exercises whatever the merged manifest actually declares. Robolectric.buildService(...).create() gives me a real instance. I call onNewToken with start.push.token, defaulting to "start-token". I then build a RemoteMessage straight from a Bundle. FCM data is a flat string map, so I read the file named by start.push with Gson's JsonParser and put each entry in with getAsString. A nested object, or an array that does not hold exactly one plain value, in that file will throw. I accept that, because the real payload cannot carry one either. The default path is stubs/data/push/message.json, which needs to exist next to the other stubs.

The service only sends a broadcast, and the receiver does the posting. So I idle the main looper before asking the shadow NotificationManager for getAllNotifications. Before any of that I call setNotificationsEnabled(true), mirroring a user who allowed notifications on first start. Otherwise the app may skip posting, and I would be checking the permission prompt instead of the message. If nothing is posted I say so instead of printing an empty list. For each notification I print the title, the text and the class the contentIntent's saved intent targets. That last call assumes a contentIntent is present, which is what I expect the app to set.

The token is only useful if it reaches the app, so I print CMMessaging.getGCMToken afterwards. I also open a plain Activity and call CMTools.contactSupport with BuildConfig.VERSION_NAME, then print the mail body from the next started activity's data. That shows the token lands in the support mail as the "id" line. To end, I call printLogs(0, Log.WARN) like the other modes, so warnings from the app or the library stay visible.

Other pieces have to move with this. The class Javadoc mentions "push" as a choice, but it still speaks of "the two methods", and main's dispatch on the first argument or start property needs a look to be sure "push" reaches the new method. The pom's exec setup might also want a push step. Start also needs imports for Notification, Bundle, the Firebase types, Gson, BuildConfig, CMTools and CMMessaging.

Start is a tool that prints, not a check. So the pinning belongs in a Robolectric test beside the library, one that resolves the same service the same way. That test should feed "token-1" and a message such as "New waterfalls" with a last_update, and assert that notification 1 carries that text. It should assert that tapping it opens SplashActivity. It should also assert that the support mail contains "\nid: token-1\n", which covers token storage, receiver lookup and the support mail together.